The main menu treats the volume keys as its own and swallows them, so the player cannot change the volume there. Its background music also keeps playing after Home is pressed and the app is out of sight. The bubbles in the menu are redrawn by a thread that may keep running after the screen is destroyed. The wanted behaviour: volume keys reach the system, the menu music stops while the menu is hidden and plays again when it returns, and leaving the menu for good ends both the music and the bubbles' redraw thread.

The other screens, Rank, Sence, Help and Setting, all end `onKeyDown` with `return true`, so every key is consumed. The main menu probably follows the same pattern. I'm changing those screens so that Back is still handled and returns true, and every other key falls through to `super.onKeyDown`. The menu should get the same treatment. I'm not switching on volume codes specifically, because passing everything else through to the system is simpler and also covers keys nobody has thought of yet. On the music side, SettingActivity gets an `onStop` that calls `music.destroyMusic()`, guarded for a null `music`. It also gets an `onRestart` that plays again only when `Music.isPlay` is set, so a player who has turned sound off doesn't hear the music come back. The menu most likely needs the same pair, so I need to check what MainActivity does today in those lifecycle callbacks.

The bubble background is the first child of the parent of the group that holds the `imgStrat` button. Its redraw work runs on a thread held in a field named `reFresh`. That thread probably loops with no exit condition tied to the activity. It needs a way to be told to stop, and the menu has to tell it when the screen is destroyed, so that no drawing thread is left behind. I'll also check that ending it doesn't throw if the thread is sleeping when it is stopped.

The menu test should pin down several things. A volume key makes `onKeyDown` return false. After pause and stop, nothing is playing. After restart and resume, `R.raw.bubblebg` is playing again. After a touch down on the Start image followed by pause, stop and destroy, the `reFresh` thread is no longer alive within a one-second join. Music is also stopped at that point. The other screens' tests get matching volume-key assertions.